The canvas layout code, starting with AttributedText, depends on outside library packages: a text-encoding helper from lib.core and a string helper in kotlin.n0 whose purpose is unclear from its name. It also calls Size through generated static default helpers. These dependencies should go, so the layout module builds against the Kotlin standard library and the JDK alone. The encoded output must not change: text cut to 49 characters, Windows-1252 text bytes, font size rounded in points, character spacing rounded in pixels.

AttributedText trims its text in the constructor with n_2.U0(value, 49). From how it is used, that is probably a "take the first 49 characters" helper, though the name is unclear. getTextBytes() goes through TextEncoding.Companion.encode with WINDOWS_1252. The header converts size and charSpacing through Size.toPt$default and Size.toPx$default, passing a null view size, mask 1 and a null marker. Each of these ties the class to something outside the module or to a roundabout calling form.

I will use StringsKt.take(value, 49) for the cut, since it has the same meaning and comes from the standard library. For the bytes I will call String.getBytes(Charset.forName("windows-1252")). This keeps the existing comment correct: the written length counts encoded bytes, so '€' stays a single byte rather than three in UTF-8. Characters outside Windows-1252 are swapped for a replacement byte by the JDK. I still need to check how TextEncoding handled them, so nothing shifts without notice. For the size conversions I will call this.size.toPt(null) and this.charSpacing.toPx(null) directly. A mask of 1 in the $default helper means the parameter's declared default was used, not the null that was passed, so I must confirm that default is null or behaves the same as null.

Sibling files need the same cleanup. Rect should throw IllegalArgumentException and call toPx directly. The font tables should use MapsKt.mapOf. Other callers will need a look as well. Tests should check the cut at 49 characters, the byte length for ASCII text and for text containing '€' or 'ä', and the rounded size and spacing bytes in the header.